The quiz activities still cast every findViewById result explicitly, for example "(Button) findViewById(...)" and "(AdView) findViewById(...)". Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings in every quiz screen. The view lookups in KuisActivity3's onCreate should read cleanly, matching the other quiz activities, with no change in behaviour.

In onCreate, KuisActivity3 looks up the four option buttons, the progress bar, the next ImageView, the circular progress bar, the time, score and question TextViews, and the AdView. Each lookup carries a cast to the type of the field or local it is assigned to. With the generic signature of findViewById, the target type is inferred from the field or local it is assigned to. That makes the casts redundant. The plan is to drop them and leave the calls themselves as they are. The alternative is view binding or a wholesale rework of these lookups, which is a larger change across many near-identical activities. A mechanical cleanup is easier to review.

One edge case is an expression that has no assignment target, such as a chained call on findViewById. There the type cannot be inferred, so a cast or type witness would still be needed. Every lookup here is assigned to a typed field or local, so that case does not arise. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at the assignment. The same cleanup applies to KuisActivity2, 11, 12 and 14, and probably to other quiz activities that still need a look. No new test is needed beyond a build and launching the quiz screen to confirm the views and the banner ad still load.